This helper class stops the build. It imports and implements many types that belong to bundled libraries: camera, WorkManager, type-system and measurement internals. The real libraries already provide those. Its media-rename routine also depends on gallery beans, a media DAO and a change observer that the app does not have yet. The class must compile on its own, using only its fields and the two generic two-object constructors. All other code should stay in the file unbuilt and be labelled by the reason it is parked, so it can come back later.

Today the class is declared as implementing ResultCallback, ClassDataFinder, TypeSystemOps, FormReadyListener and a measurement interface. It pulls in a long run of imports, from the androidx fragment and WorkDatabase_Impl types through to WorkToken. Almost every constructor and method casts primary and secondary to one of those foreign types according to kind. None of that code can compile here, because those types are library internals the real libraries already serve. The one routine that is genuinely app logic, renameMediaItem, needs the gallery bean package, MediaItemDao and MediaChangeObserver, and the app has none of them yet. The only parts that stand alone are the three fields and the two constructors that store two objects directly, one in each argument order.

I want to fence code off rather than delete it. The text should stay in place, tagged by role, so the library-backed parts can be dropped once nothing needs them and the media rename can come back when its dependencies arrive. Stubbing the missing types is the other route the code invites, but it would mean faking library classes the build already gets from the real artifacts. I also keep two labels apart. One marks copies of library internals served by the real library. The other marks the app-role rename that is waiting on the gallery beans, the DAO and the observer.

Java block comments do not nest, and that is the main trap. Once a region is opened, every Javadoc inside it ends in a closing marker that would end my region early. So right after each such Javadoc I reopen a plain comment, and I close a region only where live code resumes or where the next label begins. I close just before the kept three-argument constructor's doc, reopen after it, close again after the ErasureOptions constructor so the reversed-order constructor stays live, and close finally before the class's last brace. I still need to check every unseen stretch inside the regions, such as the long stretch around collectUpperBounds and the store accessors. Any Javadoc there needs the same reopen, and any string literal that contains a closing marker would need care. The imports are fenced as one block, and the java.* imports stay active because the kept code may use them. The implements clause goes into an inline comment.

This has consequences that I should state honestly rather than hide. The int constructor goes away, and with it the grouped LRU setup. The toString override is parked, so every kind now uses Object.toString, including kinds 1, 2, 8, 11 and 18, which had custom formats. The class also stops being usable as any of the five interfaces. The final field kind is still assigned by the two live constructors, so it stays definitely initialised.

Nothing else in the project should change alongside this. Still, before I rely on that, I need to check that no built code calls a parked constructor or method, and that none passes an instance where one of the dropped interfaces is expected. If something does, that caller belongs to the same parked role and should be fenced the same way.

A test should compile the class in isolation with only the java.* imports. It should then build an instance through each live constructor and confirm where each argument lands in primary and secondary, given the reversed argument order. It should also confirm that kind is set as each constructor dictates.